Asking DownloadManager to download a URL that is already downloading starts a second download of the same file, both when the URL is typed into the UI and when a download is requested through code. Only finished files are rejected today. A URL already in progress should be refused with a clear message. Progress updates should also stop crashing when no status listener is registered.

Right now both entry points check only whether the file is already on disk. The URL-entry click handler shows "File is already downloaded. #2" in that case and otherwise calls createDownloadingView. The programmatic path sets an error result for a finished file and otherwise calls createDownloadingView too. Neither path looks at mHashMap, which probably holds the active downloads keyed by URL, so a second request for a URL in progress builds a second view and a second download. Checking mHashMap.containsKey before creating the view fits better than deduplicating later, because the map is already there. In the UI I show a centred toast, "File already in download list. #3". In the API path I set addedToDownload to false and set the error message "File already in download list. please wait".

The progress callback inside synchronized (filePath) calls statusListener without a null check. A download started without an attached listener would probably crash, so I guard that call. Tests should check that a second request for a URL in progress is refused with that error, that no new view is created, and that progress updates with a null listener do not throw.